The profile context menu dialog no longer builds against the reworked shared UI-common, list and profile APIs. The sibling profile screens are being moved onto those APIs in the same pass. The dialog still uses the old way of creating its presenter, reading its target argument, wiring the list item click, mapping the nickname and reading the achievement icon. It also hooks into the base class's presenter grouping by the old name. Bring the dialog in line with the current APIs so the menu opens, shows the user header and items, and dismisses as before.

Today the dialog builds its presenter through presenterS with presenterProvider().present(target, listener). It reads its MenuTarget from requestParams(). It registers a ListItemRenderer with onItemClickListener and implements ContextMenuPresenter.View for updates. The header reads user.achievement.icon.url and user.nickname2, and maps the nickname through presenterProvider().nicknameMapper(). The dismiss listener is bound on container, and the dialog joins the presenter lifecycle by overriding createPresenterGroup. Those names no longer match the shared base classes and models. The sibling fragments are moving the same way: SetMyStatusesFragment now overrides createRootPresenter and passes onItemClick to ListItemRenderer. So the dialog is simply out of step.

The fix is a rename-level migration, not a redesign. I use presenterDelegate with an explicit ProfileMenuPresenter type and get the presenter from hostView().present(target, listener). The target becomes getArgs<Any>() cast to MenuTarget, which needs the new getArgs import from uicommon. The listener implements ProfileMenuPresenter.ProfileMenuView. The class header still says PresenterDialogFragment<ProfileMenuPresenter2>, and I'm leaving that type argument as it is here. Whether it still fits the new base class needs a look when it compiles. The nickname mapper is now reached through hostView().toModel(). That name is unclear, so I'll check that it really returns the NicknameMapper that takes NicknameMapper.Params. The params now use user.nickname in place of nickname2. The achievement image comes from user.achievement.level.imageUrl.

I could have added adapters in the base class to keep the old names alive. That would leave two vocabularies in uicommon while every other screen moves to the new one, so I follow the siblings. For lifecycle wiring I override createRootPresenter and wrap super.createRootPresenter() together with presenter in a PresenterGroup. This matches what SetMyStatusesFragment does and keeps the presenter receiving the dialog's lifecycle hooks.

The outside-tap dismiss is the part that needs care. The binding probably no longer exposes container, so I bind the dismiss listener on root. Root is likely the outermost view, but I need to confirm that the tappable area matches what container covered. Taps on children with their own listeners, such as userQuestion or list items, must not also dismiss. The dismissal still goes through onDismissClicked and dismissAllowingStateLoss, so it still works after state is saved. I am also rewording two comments from "gift-shop" to "royal info". The calls themselves stay as they are: for non-royal users, userQuestion is hidden and its click listener is set to null. onFirstOptionClicked still dismisses before calling presenter.openGiftShop().

The item click keeps its guard. Only items with isEnabled act, so disabled entries stay inert. The binding stays nullable in the listener callbacks, which covers updates that arrive after the view is destroyed. The presentation status still shows only when user.isRoomPresenter is true. Other callers of present(...) and of the old mapper accessor probably need the same treatment, and I'll look for them.

A test should open the dialog with a MenuTarget argument and check that the presenter is created and attached through the root presenter group. An enabled item click should reach the presenter and a disabled one should not. For a non-royal user, userQuestion should be gone and have no listener, and for a royal user it should be visible. The achievement view should get the level image URL. A tap on the root should dismiss the dialog even after onSaveInstanceState.